Fragments that extend the shared base fragment have no common way to show that content is loading or that a load failed. Each screen either shows nothing while waiting or builds its own placeholder. The base fragment should offer one call that covers the layout with a "加载中..." message, shows a "加载失败，点击重试" message that retries when tapped, or removes the cover to show the content. This keeps behaviour the same across screens.

BaseFragment already has an open onClickRetryLoad() hook that does nothing, and nothing in the base class ever calls it. So subclasses can say what "retry" means, but there is no shared failure view to trigger it. I'll add setState(state: Int) with three integer states: 0 hides the cover, 2 shows the retry text and wires a click to onClickRetryLoad(), and any other value, 4 for loading in practice, shows "加载中...". I'm not adding a separate state layout file or an overlay dialog. The simplest approach is to lay a white, full-size TextView over the fragment's own root. That only works cleanly when the root is a FrameLayout, so the method returns quietly when view is not one. It also returns when the view is null, before onCreateView or after destruction. I'll document the FrameLayout requirement.

The overlay is created lazily and found again by a tag held in a private companion constant. Repeated calls therefore reuse the same view and do not stack new ones. After onDestroyView a fresh root gets a fresh overlay. The click listener is cleared outside the failure state, so a tap while loading doesn't retry. Leaving the listener null in state 0 is fine because the view is GONE. Subclasses whose root isn't a FrameLayout will probably need their layouts checked before they adopt this. A test should cover each state against a FrameLayout root: the visibility, the text, that a tap in state 2 calls onClickRetryLoad(), and that only one overlay child is ever added.